The scan error screen does not build or behave correctly. The "code unknown" button is meant to take the user back to the previous screen, but it calls an unclear method on the nav controller instead of going back. The Coloring import points to an old package, and the lazy args supplier's base class has no type parameter. The screen should compile again and the button should reliably return the user to where they came from.

Right now ScanErrorFragment imports Coloring from app.core.common.ui.theme, and that location probably no longer matches where the class lives, so I need to point it at app.theme. The args supplier is built in an instance initializer. It is a local class that extends a raw Lambda while implementing Function0<ScanErrorArgs>. Giving Lambda its type argument keeps the generics consistent and keeps the lazy behaviour: requireArguments still runs only on first access. In the code-unknown click listener, findNavController(...).v() is an unclear call. The intent is plainly "go back", so I'll use popBackStack(), the named NavController API. A hand-built navigate to a fixed destination would tie this screen to one route, and that is why I'm not taking that path.

The Robolectric tests go through ScanActivity and ScanActions.actionFromScanToScanError, and ScanErrorArgs.fromBundle reads the "scan" and "redirectUrl" keys. A test should open the code-unknown panel, click codeUnknownButton, and check that the current destination is the one from before the error screen.